The subtitle editor test in DubbingJobsTest only runs under the test machine's default locale, so it never covers devices whose numbers use a decimal comma. I want that test to exercise the editor under such a locale, so that comma-formatting bugs in subtitle timing would be caught.

Right now the test taps the subtitle edit button, picks the new-subtitle entry from the popup, confirms, and then takes the next activity, expecting a CustomSubTitleActivity. It then reads the first row's subtitle EditText. Nothing pins the JVM locale, so the editor runs under whatever default the build machine has. That is usually a locale with a decimal point, which would hide any formatting or parsing that assumes '.'.

I'll call Locale.setDefault(Locale.GERMANY) just before next(dub), so the editor activity is created under a decimal-comma locale. Setting it after confirm() keeps the earlier steps unchanged. This needs an import of java.util.Locale. Locale.setDefault is global to the JVM, so whether the default is reset between tests still needs a look, probably in DubbingTestCase. The test should show that the editor still opens as CustomSubTitleActivity and that the first row's contents come out correctly under the German locale.